In the broadcast orders list, sorting by distance treats orders whose distances differ by less than one unit as equal, so nearby orders end up in the wrong order. Also, the list gets refilled after a load finishes even when the user's session is closed. Orders should be strictly ordered by distance, and no orders should appear while the session is closed.

The comparator casts the difference of the two `LocationUtils.distanceBetween` results to int. That truncates any gap under one unit to zero, so such orders compare as equal and keep their original order, whatever that was. `Double.compare` on the two distances fixes this and gives a consistent total order. I could round or scale the difference instead, but that only shifts the precision loss elsewhere.

After sorting, the callback always calls `fetchData(data)`. If the session closed while the request was in flight, this repopulates a list that, judging by other code, is meant to stay empty, probably because `setAdapterEnabled` clears it on close. That still needs a look. So I gate `fetchData` on `app.getPreferences().isSessionOpened()`. Tests should check that two orders with a sub-unit distance gap sort correctly, and that a load finishing with a closed session leaves the list untouched.